The bet builder legs list no longer builds. Its row binding code still reaches for the label and icon views under older names, while the leg row layout's generated binding now exposes them under different names. The same mismatch runs through the bet builder modal dialogs. The legs adapter should compile against the current row binding and behave as before. Each leg shows its name, in the negative colour when the leg is invalid and the primary text colour otherwise. Its switch icon matches its position (first, middle, last) and whether it is valid.

In the view holder, `bindLeg` checks whether `legName` is in `invalidLegs`. It writes the name into `binding.labelText` and sets that view's colour to `R.color.bg_negative` or `R.color.primaryText`. It then picks one of six `btn_bet_builder_switch_on/off_*` drawables for `binding.iconImage` by `LegsPositions`. Those two binding properties no longer match the leg row layout. As far as I can tell, the binding now generates them as `text` and `icon`, though I still need to confirm the ids in the row XML. The dialog code around this is moving the same way, for example `stakeText` becomes `firstLabel` and `btnPlaceBet` becomes `fourthRowLayout`.

The fix is a straight rename inside `bindLeg`: `labelText` becomes `text` and `iconImage` becomes `icon`. The validity check, the colour choices and the drawable mapping stay exactly as they are. I could rename the ids in the layout back to the old names instead. But the neighbouring dialog classes are already being aligned with the new generated names, so changing the layout would pull against them and could break other users of that layout. A name like `text` is bland, but it is what the binding gives me.

Nothing else in the adapter should need to change. A test should bind each of FIRST, MIDDLE and LAST with a leg that is in the invalid list and one that is not. It should check the displayed name, the text colour and the drawable resource set on the icon. The invalid case matters most, because it is where both the colour and the "off" drawable switch.